The API model classes for orders, tables, zones, categories, addresses and similar types all sit loose in the root `models` package. They should live in their own `models.api` subpackage so API data types are clearly grouped apart from other models. Every screen and helper that uses them must keep compiling.

This screen imports `TableOrder`, `Tables` and `Zones` from `com.talsadex.talsadex_food.models`. The model files are moving to `com.talsadex.talsadex_food.models.api`, and only their package declarations change. Once they move, these imports stop resolving. Here the fix is to point the three imports at the new package. Nothing else in the screen changes: the SwipeRefresh setup, the navigation and the component imports stay as they are.

I could leave the classes where they are and add typealiases in the old package, but that keeps two names alive and undercuts the purpose of the regrouping. A clean move that updates every importer is simpler. Many other files need the same treatment, including the waiter table and zone helpers, the delivery items, the cash order views and the category slots that use `OrdenT`, `Category`, `Tables` and `Zones`. I still need to check whether any file uses a wildcard `models.*` import or refers to a fully qualified name, since those would break too and fail to compile. Any file in the same old package that relied on implicit same-package access also needs an explicit import now. A full build is the real check here, since behaviour should not change.